The save handler in the MITA RA bottom sheet still calls the old names of the shared helpers: the number formatter, the toast helper, the attachment manager's list of deleted attachments, and the API client's request method. Those helpers have been renamed, and other screens such as the quotation, ledger and project search handlers are being moved to the new names. Until this handler follows, it does not build. It should compile against the current helpers, and saving an RA entry should behave exactly as before: the same validation order, the same messages, and the same request parameters.

When project, project type and client ids are all present, the click handler checks three things in order: the COP date, the COP type, and the quantity. It reports only the first failure, as a short toast, and marks that field with an error background. A quantity fails when it parses to 0.0 or less with precision arguments 0 and 2. If every check passes, it builds a params map. The quantity is sent as a rounded string using the same precision, along with the ids of attachments deleted in the sheet, and a request goes through the API client. When any of the three ids is missing, it shows the "invalid" toast instead. All of this stays. What breaks is the names: `NumberFormatter.instance`, `parseQuantity`, `formatQuantity`, the instance form of `commonUtils.showToast(context, text, Toast.LENGTH_SHORT)`, `getDeleteAttachmentArray` and `ApiClient.request` no longer match the helper classes.

I'm following the pattern the sibling handlers already use. The formatter comes from `NumberFormatter.INSTANCE`. Quantity parsing and rounding use the precision variants `parseValuePrecisionC` and `roundStringPrecisionC`, which is the same choice the quotation handler makes for its `qty`. Amounts there use the plain `roundString`. Toasts go through the static `CommonUtils.showToast` form, with the utils instance passed in and the trailing `0, 4` arguments, so the duration is left to the helper's default. The old code passed `LENGTH_SHORT` explicitly, so I expect the default is also short, but that needs a check. I could keep passing `Toast.LENGTH_SHORT` through some other overload, but matching the other files keeps the call sites uniform. Deleted attachment ids come from `getDeletedIds`, and the call becomes `ApiClient.post` with the same arguments.

The precision arguments (0, 2) must stay identical in the check and in the value sent. Otherwise a quantity could pass validation and still be sent rounded to zero, or the reverse. The parameter key stays `deleteAttachmentArray` even though the getter's name changes, so the server contract is untouched. I should confirm that `getDeletedIds` returns the same shape the old getter did. I should also confirm that `post` sends the request the same way `request` did, so the save callback still dismisses the dialog on every outcome. The `Toast` import may end up unused in this file, which is worth a look.

A test should drive each validation branch: an empty date, a blank COP type, and a quantity of "0" or a negative value. Each should produce the matching toast and error background, with no request sent. It should also pin that a valid form sends `totalQty` rounded as before, carries the deleted attachment ids, and dismisses the sheet through the callback.